The ProgressDialog constructor wraps its whole body in a stray pair of braces: a bare block with nothing before it. It does nothing, adds an extra level of indentation, and makes a reader look for a missing condition or initializer. This is part of a wider tidy-up of small redundancies in the app: needless casts, temporary variables and split declarations. I want the constructor to read plainly, with exactly the same behaviour. The dialog must look and act as before, and setup failures must still only be printed.

Right now the ProgressDialog constructor opens a bare block and puts the try/catch inside it. That block has no label and no condition, and it declares no locals that need their own scope. The fields pd, view and wheel are assigned inside the try. So the extra braces affect nothing at run time. Their only effect is an extra indent level and a moment of doubt for the reader. I take them out and move the try/catch up one level, leaving its contents alone.

I keep everything inside exactly as it is. That covers the no-title window feature, the transparent background, clearing FLAG_DIM_BEHIND, and making the dialog non-cancelable both by back and by outside touch. It also covers inflating R.layout.materialprogress, finding the ProgressWheel, and setting spin speed 0.333f, progress 0.5f and the yellow_header bar colour. The catch still only calls printStackTrace, and the comment that explains this stays at the top. I could also have reworked the error handling, for example to stop leaving fields null when setup fails. But that would change behaviour, and run() and ClosePD() probably rely on catching those exceptions, so that belongs in a separate, deliberate change. The deprecated getColor call is left alone for the same reason.

Nothing else has to change for this file, because no signature or field moves. The other files in this tidy-up make similar cleanups: dropping the TextView casts in dashboard, the redundant toString calls on country names, and a temporary string in onDestroy. This is pure restructuring, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that the progress wheel still appears transparent and non-cancelable when shown and dismissed.